Two loops over source files in A1006Exporter cast fileList to List<File> before iterating, and that cast is redundant. It clutters the code and may produce compiler warnings. Please clean this up so the loops read plainly, with no change to export behavior.

In two places, A1006Exporter iterates source files with a loop that casts fileList to List<File>, sets each file on foAppender, and builds totals in resultMap. The cast suggests fileList used to be a raw List. If it is now declared as List<File> in both methods, the cast does nothing except add noise and probably trigger a redundant-cast warning. I still need to confirm that declaration in each method, because if either one is still raw, dropping the cast would break compilation there.

The fix is to iterate fileList directly in both loops. This is purely a typing cleanup. Iteration order, the resets of "count" and "amount", and the per-file setSourceFile calls all stay exactly as they are. Nothing else needs to change. The existing export tests should keep passing, and a successful compile is the main check that the generic type is really in place.